In the classic portfolio page, cash balance rows come out in the wrong order when some balances match existing rows and others are new. New rows get inserted ahead of updated ones instead of after them. Also, when the current account becomes undefined, the page keeps the previous account's holder. Both should be fixed so the cash section lists balances in their proper order and no stale account is shown.

Right now addOrUpdateCashRow returns the insertion index unchanged when it finds an existing row: it updates the row, removes it from the caller's list and hands back the same index. Its doc comment says this is deliberate because the row already sits in place. The inline loop later in the file does the same: on a match it sets the balance, refreshes and continues without advancing. So after a matched row, the next new row is inserted at the old position, which puts it before the row that was just updated and scrambles the order. The fix is to advance the index in both match paths, the same as after an insertion, so the index always points just past the last row handled. I'll rewrite the doc comment to say this.

Separately, when resolvePartitionSource yields an undefined spec, the method only logs and returns, so accountHolder keeps pointing at the old account. I'll clear it to null in that branch. Code that reads accountHolder probably needs a look to confirm it handles null. Tests should check the order when matched and new balances are mixed, and that accountHolder is null after switching to an undefined account.